When Satella chases a player, her model keeps playing the walking clip (ANDAR) on the client and never switches to the running clip (CORRENDO). The running animation should show whenever she is hunting someone, so that the chase looks like a chase.

The setupAnim logic in SatellaModel picks CORRENDO when entity.m_5448_() is non-null, and ANDAR otherwise. That getter returns the mob's attack target. The target is set by the server-side AI and is probably never sent to the client copy of the entity, so on the client the check is always null and the walk clip always plays. The server's view of the entity is correct, but it is not the copy that renders.

The model needs a signal that reaches the client. The aggressive flag, m_5912_(), is synced and turns on when the mob takes a target, so I switch the condition to it. Both branches still pass 4.0 and 2.5, so only the clip choice changes. I also reword the comment so it explains that aggression is synced and the target is not. I still need to check that the entity sets and clears aggression in step with targeting. A test should pose the client copy of an aggressive Satella and assert that the running clip applies.